On the HuangLi tab, swiping across the day's page should move one day back or forward, and it should work on the very first swipe. Today the first swipe after the page opens can be lost, so the user has to swipe twice before the day changes. Dragging across the hours strip (the good and bad hours row) should only scroll that strip and leave the day unchanged. Swiping is the main way to browse the almanac, so a swipe that does nothing, or that changes the day by accident, is confusing. The screen test should cover both cases.

JiXiongHorizonSrocllview overrides scrollTo so that it ignores the x it is given. It moves itself to the current time slot, getTimeSlot() times ComfunHelp.dip2px(68). The class also keeps a hasScrolled flag. Going by the comment I want to put on it, the flag is meant to record that the user has dragged the strip. The call to super.scrollTo probably runs through the scroll callbacks that set the flag. So the strip's own positioning, which happens with no finger on the screen, ends up counting as a user drag.

That probably explains the lost first swipe. Something that decides whether a horizontal gesture belongs to the strip or to the day flipper reads hasScrolled. With the flag already set by layout, the first swipe across the page is treated as a strip drag and the day does not turn. After that the flag gets reset, which is why the second swipe works. I still need to check exactly where the flag is read and cleared to confirm this. The smallest fix is inside the override itself: save hasScrolled before super.scrollTo and put it back afterwards. The strip can position itself freely and the flag only reflects real touches. I prefer this to clearing the flag at each place that calls scrollTo, or to changing the gesture arbitration. Those places are not all in one spot, and the arbitration works correctly once the flag means what it says.

For the test, I want the swipe to go through the whole dispatch path, so I dispatch through the Activity and not by calling a view's onTouchEvent directly. The new swipe helper finds the view's position on screen and starts centred on it, offset by half of dx. It sends ACTION_DOWN, ten evenly spaced ACTION_MOVE events and an ACTION_UP, with timestamps from SystemClock.uptimeMillis(). Starting the page on 2026-02-17 and swiping +200 over dayNumberText twice should show "16" and then "15". Running the loop from the first swipe is what catches the bug, and settle waits for the flipper's animation to finish.

Then I find the strip by walking up from the "21:00-23:00" text until I reach a JiXiongHorizonSrocllview. The test must not depend on the time of day when it runs, because scrollTo places the strip by getTimeSlot(). If the strip could be at either end, a fixed direction might not move it at all. So the test picks +200 when canScrollHorizontally(-1) is true and -200 otherwise, lets the fling finish with glide, and then asserts that getScrollX() has changed.

The last assertion checks that the day number is still "15". That pins down the other half of the arbitration: a real drag on the strip must not also turn the day. I also update the test's doc comment to mention swipes, and add a small dayNumber helper that reads dayNumberText from the current page so the checks stay short.